When the POI details view can't compute a route, the fallback travel text shows a bogus distance: the duration in seconds is formatted as if it were a distance. Show only the travel time in that case. Also, a pending location lookup keeps running after the view switches to its no-location state. It should be stopped so it cannot update the view afterward.

In the travel-time calculation there are two fallback paths: one inside the branch where the path manager is ready but no route result is used, and one where the path manager never became ready. Both take poiDetailsModel.duration, format it with convertSecondsToDurationString, and then also pass that same duration to Utils.convertDistanceByLocale as if it were a distance. The result is a meaningless "time - distance" string. We have no real distance there, so the distance should be empty. The display should fall back to the time alone, joining with " - " only when travelDistance is non-empty. I'm keeping the conditional rather than hardcoding the time-only string so both fallbacks read the same and stay correct if a distance source appears later.

Separately, in the branch that hides poiLocationInformationText instead of calling calculateTravelTime, a previously started locationTask may still be in flight. I'll cancel it with cancel(true), null-safe since it may never have started. A test should check that the fallback text contains no " - " and that the task is cancelled on that branch.